Two tests in GifEditorTest cover what happens when a GIF is shared into the app before the media permission is granted. One covers the user allowing it, the other the user refusing it. Each test builds the same share setup by hand: a saved red GIF, an ACTION_SEND intent carrying its content URI as the stream and as clip data, and the receiver activity launched with that intent. The copies can drift apart and hide what each test is really checking. Each test should state only its own file name and its permission outcome.

Today both permission tests open with the same three statements. They save a red GIF under a name ("k.gif" in one, "m.gif" in the other) and get its content URI from AppDriver. They build an ACTION_SEND intent typed "image/gif" with that URI in EXTRA_STREAM and in a raw-URI ClipData. Then they set up an IntentReceiverActivity through Robolectric. The only difference between the copies is the file name. After that shared setup, one test checks that request code 41000 was asked for and grants the permission, and the other denies it.

I want a private helper in the test class that takes the file name and returns the receiver activity that has been set up. Both tests call it and then read lastRequestedPermission from its shadow as they do now. I take only the name as a parameter because the colour and MIME type are the same in both tests. Adding options nobody uses would only widen the helper. The helper returns the activity and not the intent, since both tests need the activity straight away. A short doc comment should say that the share happens before the permission is granted, because that is the precondition both tests rely on.

The tests still need different file names, so the helper has to keep taking a name and not hard-code one. No production code changes, and the assertions stay exactly as they are. The check that refactoring worked is simply that both tests still pass. The grant path should still open the GIF, and the deny path should still close the receiver.